When the children count cannot be calculated because of missing tax-year data, the method records a warning but carries on and then crashes with a NullPointerException. It should stop cleanly with a proper calculation error instead, and still record the warning when a collection is passed.

Today the catch for MissingDataException adds a MissingDataWarning when warningsCollection is not null. It also constructs a TaxCalculationException inside that branch but never throws it, so the object is just discarded. Execution then falls through to reading Gp.AnzahlKinderKopf from parameters. The existing comment admits that the count must already be there, or getValue() throws NullPointerException. After a failed calculation, the count probably is not there. So callers get an unhelpful NPE, or a silent wrong path, instead of the localized "error.calculating.children.count" error.

My fix is to throw the TaxCalculationException after the if, not inside it. That way it fires whether or not a collection was passed, and the warning is still added first when one is. I'll rewrite both comments so they say the method ends there. The enclosing method's throws clause and its callers still need a look. A test should cover both a missing-data case with a warnings collection, checking for one warning plus the exception, and one without a collection, checking for the exception only.